In my orders, an order whose state matches none of the known cases shows the status text of whichever row was drawn before it, not an empty status. After a confirm dialog, the list reloads, but the new list is put in place away from the UI thread. This can leave the list view out of step with its data. Each row should show only its own status, and the reload should update the list cleanly.

checkStatus fills the fields checkStatusString and statusString through a chain of branches on the status, paid status and pay name. Nothing resets them first, so a row whose values match no branch keeps the strings from the previous call, which belong to the previous row. I clear both to empty at the top of the method. An unnamed state then shows nothing. I prefer this to adding a catch-all branch, because the existing branches stay as they are. A test should bind an order with an unmatched status right after one with a known status and check that the status text is empty.

For the reload, the click handler calls models.clear() and then starts a thread that assigns models directly. The list view can draw the adapter while that happens without being notified, which probably explains the mismatch. I call notifyDataSetChanged right after the clear. The worker now sends the fetched list as msg.obj, and the handler assigns models in case 1 before notifying, so every change happens on the UI thread. The retry-once structure stays. If both attempts fail, case -1 runs and the list stays empty but consistent. A test should check that the row count after a reload matches the fetched orders.